The image loading in PinchZoom goes through a request builder, target and callback with unclear short names (d.b.a.c_2, f_2, b_2). Hardly anyone can read or maintain it. It should use Glide's public, named API, as the other adapters and BaseDrawerActivity do, while loading and scaling the bitmap exactly as now.

Right now loadImage gets a Bitmap request with d.b.a.c_2.a(PinchZoom.this).e(). It sets the URL with a(imageUrl) and passes an anonymous f_2 whose a(Bitmap, b_2) override runs the resizing in the try block. I don't know what those names stand for, but the shape is clear: with, asBitmap, load, into, and a target whose callback is onResourceReady(resource, Transition). So I write it as Glide.with(...).asBitmap(), load, into a SimpleTarget<Bitmap>, and override onResourceReady. The import of f_2 becomes SimpleTarget.

I'm using SimpleTarget rather than CustomTarget. ImageRowAdapter and BaseDrawerActivity are moving to SimpleTarget too. CustomTarget would also need onLoadCleared, which this code has never had. The callback body stays exactly as it is.

One thing to check. The code ignores the value returned by load and relies on the builder being changed in place. I'm keeping that shape, but I need to confirm it holds for the Glide version in the build. Otherwise chaining the calls is safer.

The unrelated d.a.a.j import stays as it is. A test should confirm that the class compiles against Glide. It should also check that a valid URL reaches onResourceReady with a Bitmap and that the scaled image is shown.